In the brand picker, choosing a brand (e.g. 奥迪) should list that brand's series under their maker, such as 一汽-大众奥迪. Today each series comes back without its maker's name, so the picker can't group or label series by maker.

Today getSecondSerialnew just returns FirstSerialDao.findSecondSerials(pid) unchanged. getSecondCarSerialListById returns findSecondSerialsId(pid), which probably yields the makers under a brand rather than the series. Neither result carries the link between a series and its maker's title, and the series' pTitle and pidtitle are probably left empty. That is why the picker's second list has no maker heading to show.

I'll fetch both lists and join them in memory. For each maker, I set pTitle and pidtitle on every series whose pid equals String.valueOf(maker.getId()). A series with no matching maker keeps whatever it had. getSecondCarSerialListById then delegates to getSecondSerialnew, so both callers get the same enriched series list. Callers that expected makers from it still need a look. A test should pick 奥迪, see the 一汽-大众奥迪 row, and then pick 奥迪Q5L to narrow the car list.